The post-publishing screen still uses the old loading dialog and the old photo-crop helper calls. The rest of the app is moving to the renamed progress dialog in the lowercase customView package and to the reworked photoCrop API, where each crop slot carries an output URI. Until this screen is updated to match, it no longer lines up with the shared base crop activity and helpers. Bring it in line so that each image slot still crops into and cleans up its own file, and the wait dialog behaves as before.

Today this activity builds a list of CropItem entries. The first is a 4:3 slot with a 400 by 300 output, and the rest are square slots. Each slot gets its file location from ImageCropper.buildImagePath and stores it in imageUri. In cropImage it hands the current slot's imageUri to ImageCropper.cropImage with a PostCropCallback. On teardown it walks cropItems, skipping nulls, and calls ImageCropper.clearImage on each. The wait dialog is a lazily created LoadingDialog2 built with (this, 0).

The crop package has moved on. Other screens now set outputUri from ImageCropper.buildUri and release files with ImageCropper.deleteCache, so that is the field and helper pair this activity should use too. There is also a CropHelper class in photoCrop with a static cropImage(Activity, Uri, int, int, UriImageCallback). It decodes the image at the URI, reports an error if nothing is there, and otherwise passes a scaled preview and then the path to the callback. LoadingDialog2 is being replaced across the app by customView.MProgressDialog, which has the same (context, 0) constructor.

I'll route the crop through com.veltafen.photoCrop.CropHelper, fully qualified, and keep passing the current slot's outputUri with the same 100 by 100 preview size. Per-slot file naming has to stay as it is. Each slot's output URI is still built from Constants.IMAGE_DIR and its own name in imageFileNames, so slots never overwrite each other. For this to compile, PostCropCallback probably has to implement CropHelper.UriImageCallback, meaning onUriComplete, onError and onComplete. That still needs checking. The dialog swap is mechanical: the import, the field type, and the return type and constructor in getWaitDialog.

Edge cases: cleanup must keep tolerating null items. If a slot has no cropped file yet, CropHelper reports onError rather than throwing, so the callback has to handle that path. A test should check that each slot's outputUri is different and matches its file name. It should check that cropping slot N yields slot N's path in onUriComplete. It should also check that destroying the screen deletes the cache for every non-null slot.